The report service in the metrics business layer spells out string literals in several places. These include the qualifier for the metrics message source bean, the seven parameter names for the report column headers, and the message keys for the headers, the summary title cell and the two sheet names. Each of those names must match a bean definition, a properties bundle or a Jasper template somewhere else, so a typo only shows up at runtime. I want these names defined once in shared places and referenced from there, with report output staying exactly the same.

Today DefaultMetricReportService takes its MessageSource through @Qualifier("metricsMessageSource"). In addHeaderLabels it puts seven parameters: hdrResourceId, hdrResourceTitle, hdrInterest, hdrDownloads, hdrViews, hdrFavourites and hdrComments. Each value comes from a message key with the same name plus the "report." prefix. setSummaryRowCellValues looks up "report.cellSummaryTitle". The XLSX configuration names its two sheets from "report.sheetSummary" and "report.sheetDetail". All of these are literals buried in the method bodies, and each is one half of a contract. The bean name has to match wherever the metrics message source is declared. The parameter names have to match the parameters the report templates read. The message keys have to exist in the resource bundles.

The trouble is that nothing ties the two halves together. If someone renames a key in the bundle, or a parameter in a template, the service keeps compiling. The failure then shows up only when a report is downloaded, either as a missing-message exception or as an empty header. The same cleanup is under way elsewhere in the codebase: the materialized-view scheduler is moving its property name and default interval into its configuration properties class. So I want this service to follow the same pattern.

I plan to put the bean name in a general Constants class in the bs util package, because the message source bean is not specific to reports. Its declaring configuration should probably reference the same constant, and I need to check where it is defined. The report-specific names go into a ReportConstants class next to it. That class gets two families: KEY_HEADER_* for the parameter names and MESSAGE_KEY_* for the bundle keys, plus MESSAGE_KEY_CELL_SUMMARY_TITLE and the two sheet keys. I am keeping parameter names and message keys as separate constants rather than building one from the other by adding "report.". They belong to different contracts, and tying them together would make it harder to rename one without the other. I also choose not to use an enum or a loop over header definitions. Seven explicit puts are easy to read, and this change is about naming, not restructuring.

The key requirement is that every constant's value equals the literal it replaces, character for character. That includes the British spelling in hdrFavourites and report.hdrFavourites. The qualifier must still resolve to the same bean, or the context fails to start. The sheet order also stays as it is, summary first and detail second.

Other places probably use the same literals and should move to the constants too. Candidates are the bean definition for the message source and any tests or controller code that refer to "report." keys. The templates and properties files themselves cannot reference Java constants, so they stay as they are. The constants' Javadoc should say which template or bundle each value must match.

For tests, I want a check that every MESSAGE_KEY_* constant resolves in each supported locale's bundle through the qualified message source. I also want a check that the parameters map built for a report contains exactly the KEY_HEADER_* names with non-empty values. A context-load test covers the qualifier. A generated XLSX should still have the localized sheet names in the same order.